JsonParser builds its JSON adapter through unclear short-named classes (s0, v0, d, and calls like a), so nobody can tell what library or options are in use. It should use the readable Moshi API with Kotlin reflection support, and lenient parsing plus the same null-on-failure behaviour should stay.

Right now parse builds a builder from s0, registers a d() factory through a, wraps the result in v0, gets an adapter for the requested class, makes it lenient, and returns fromJson. An IOException is caught instead of propagating. The calls read like a Moshi builder with a Kotlin adapter factory, but the names make that a guess. Other parts of the codebase are moving to the same readable APIs, including JsonConverter and the OkHttp upload code, so this file should match them.

I'll write it as Moshi.Builder(), add KotlinJsonAdapterFactory, build(), then adapter(type).lenient(). The try/catch and the nullable return type stay as they are. The local variable is still named gson even though it holds a Moshi adapter. I'm leaving that name alone for now. The Moshi Kotlin reflection artifact probably has to be declared as a dependency, and that still needs a look. A test should check three things: a Kotlin data class parses, lenient input is accepted, and malformed JSON that raises an IOException gives back null.